Building the share link for a video is hard to read and fragile. The code talks to the dynamic-links library through single-letter methods and a raw parameter bundle keyed by short strings like "si", "st", "apn" and "ibi". It also calls the same app-instance getter several times for no clear reason. Nobody can tell at a glance what the link carries or whether a key is misspelled. I want the same short link, with the same social preview, Android and iOS targets and the same loading-dialog behaviour, expressed through the library's documented, readable API so the code can be maintained safely.

Right now the share method shows a loading dialog and then gets a builder from `FirebaseDynamicLinks.c().a()`. It writes the deep link straight into the builder's `c` bundle under "link" and sets the domain with `b(...)`. It then merges three hand-made bundles into that same `c` bundle with `putAll`. The first holds the preview image, description and title under "si", "sd" and "st". The second holds the package name under "apn" and a minimum version of 0 under "amv". The third holds the iOS bundle ID and store ID under "ibi" and "isi". Finally it calls `.a(2).b(context, listener)`, which probably requests a short link and attaches `ShareLinkListener`. `FirebaseApp.c()` is called twice, and `globalInstance.a()` is called with its result ignored. What those unclear methods do can only be guessed, and one mistyped key would silently break the preview.

I'm moving every piece onto the named builders. The social metadata goes through the social-meta-tag parameters builder, and the package name and minimum version 0 go through the Android parameters builder. The bundle ID and store ID go through the iOS parameters builder. The link and domain prefix use `setLink` and `setDomainUriPrefix`. The package name comes from `FirebaseApp.getInstance().getApplicationContext()`, fetched once. I'm deliberately not keeping the raw `Bundle` approach with nicer constant names, because that would still depend on the builder's internal field and on key spelling. The typed builders make each value's meaning explicit. The invite-share listener gets the same treatment, so both call sites read alike.

There are a few things to watch. The old merge order meant a later key could overwrite an earlier one. The comment about extras overwriting earlier keys describes that, and it needs a look once each parameter group has its own setter. `ShareLinkListener` is handed to `addOnCompleteListener(context, ...)`, so it has to fit the task's complete-listener type for a short dynamic link. I need to confirm that, along with its dismissal of the loading dialog. Once the bundles go, the `Bundle` import in this file may be unused, and that needs checking. The iOS values stay the same placeholder strings as before.

A test should build the link for a sample video and assert several things:
- The link and domain prefix are set.
- The title is formatted as "Come watch \"<title>\" on FitCircle".
- The description and image URI match.
- The Android package equals the app's package with minimum version 0.
- Both iOS identifiers are present.
- A short suffix is requested, and the listener receives the completion.